The Node value object carries a format field that the corpus structure reading code fills from the nodes table, but nothing meaningfully uses it. It should be dropped so Node holds only id, type, name and title, and node queries stop reading a column nobody needs.

Right now Node has a five-argument constructor and a getFormat accessor. CorpusStructureDBImpl selects nodeid, nodetype, name, title and format, and toNode casts row[4] into that last argument. I don't think any caller reads getFormat, so the field only widens the API and ties every node query to the format column. I'll remove the field, the constructor parameter and the getter, and update the class comment so it lists id, type, name and title.

In CorpusStructureDBImpl, getNode and getChildrenNodes will select only the four columns, and toNode will pass four values. The crawler still hands format to setNodeData on the write side, so it probably still gets stored, and I'll leave that alone. Removing the getter means any remaining caller of getFormat, including tests or other modules, will fail to compile, so I need to search for those. Tests should check that getNode and getChildrenNodes still return the correct id, type, name and title.